On the main line-art screen, the grid reloads after the first data source is stored, but not after the second. The 彩色 entries stay missing from the grid until something else refreshes it. The grid should reload after either source is saved, so every stored item appears.

The callback in OneMainFragment handles two sources. Both expect a non-empty JSON array, since Gson yields null for a null or empty body. In the first branch the entities are remapped, stored, and then showList() reloads the grid. In the second branch the data becomes line-art entities typed 彩色 and is inserted through the DatabaseManager's getLineArtDao(). The branch then ends without reloading. The grid therefore shows only what the first source stored, and the 彩色 rows reach the database but not the adapter.

The smallest consistent fix is to call showList() right after the second insert. That mirrors the first branch. Because showList() probably re-reads everything stored, running it twice is harmless. The Javadoc should also say that the grid reloads after either source is stored. In the test, the assertion that reload happens only after the first source has to change: the adapter should now hold all seven items, the earlier five plus the two 彩色 ones.